The GarnoDex booking order details screen still builds its Retrofit instance through the old `ApiHeaderClient`. The rest of the app is moving to one shared Retrofit provider. Both network paths on this screen should use the shared provider: loading the bike order details and the place-order request after the dialog. Then every screen makes its requests with the same client and headers.

Right now this activity calls `app.network.auth.ApiHeaderClient.getRetrofit(...)` in two places. One is in onCreate, for `getBikeOrderDetails`. The other is in the dialog path that dismisses the dialog, shows progress and calls `getRequestPlaceOrderList(activity.bookingId, "2")`. Other screens switch to `RetrofitProvider.instance.getRetrofit(applicationContext)`, so this screen would be the one still on the old entry point. I am keeping the same shape at each call site: getRetrofit, then the `!!`, then `create(RestApiService::class.java)`. That way the change stays a mechanical swap with no change in behaviour.

The `!!` stays as it is. The comment warns that onCreate crashes if no client or token is available, and this change does nothing to that. I also add an `app.imagepicker.AppUtils` import to match the other files, even though the calls here still use the fully qualified name. A test should check that both requests go out through the provider with the expected auth headers. Any other remaining users of `ApiHeaderClient` still need a look.